When Wi-Fi provisioning for a new device runs out its 60-second ring, the user presses back, or the screen is destroyed, the SmartConfig broadcast keeps running in the background. It can still deliver a result or a failure message after the user has been told it failed or has left the screen. Any of these three events should end provisioning at once. Late results must not show stale toasts or act on a screen that is gone. A genuine provisioning failure while the screen is still active must still show the "config fail, need init" message.

The click handler starts provisioning with a fresh EsptouchAsyncTask3 and keeps no reference to it. When the countdown expires, the timer callback sets addTimeOut and posts the code-3 failure message, but the task keeps broadcasting. The back-press cleanup cancels and nulls timer and clears mIEsptouchResult. onDestroy stops the round animation and purges the timer. None of these paths can reach the task, so it runs to completion and its result handling fires later, against a finished flow or a destroyed activity.

I'll keep the task in an esptouchAsyncTask field, assigned where it is executed. I'll call cancel(true) on it in three places: in the timeout branch right after addTimeOut is set, in onDestroy, and in the back-press cleanup. In the last two I also null the field. cancel(true) interrupts the blocking Esptouch work, and a cancelled AsyncTask routes to onCancelled rather than onPostExecute, so no stale result is handled. That is better than adding more flags to the result handler. Each call needs a null check, because timeout or destroy can happen before the user ever starts provisioning.

The failure branch in the result handling currently shows add_wifi_txt_config_fail_need_init only when both timeCount and timer are non-null. The back-press guard the comment relies on is really the nulling of timer, which the cleanup does. Requiring timeCount as well probably hides the message in cases where it should appear, so I'll test timer alone. Tests should check three things. After a timeout, no later result or failure toast arrives. After back, no toast arrives and the task is cancelled. Destroying mid-provision cancels the task. A real failure while the timer is live still shows the message.